When a WeChat payment result comes back, every open pay screen that listens for it reacts, not only the one that started the payment. A user who cancels a recharge can see a second "支付失败" toast from the wallet screen underneath, which paid nothing. Only the screen that started the payment should react to the result.

Right now EventWeChatCall in PlaceOrdersKillSecondActivity is an EventBus subscriber that acts on any non-null AppMessage. The WeChat result is posted on a shared bus, so every registered pay screen (the seckill order screen, PlaceOrdersActivity, both GoodOrderInfo screens, WalletActivity) gets it. Each one then shows a toast and may navigate or set isPay, even if it never called APP.wxApi.sendReq. Parsing the message does not help, because it carries no order identity.

The smallest fix is a per-activity flag set just before sendReq and checked in the subscriber. The subscriber clears it on the first result, so a later stray event is ignored. The flag needs to go into all five activities, because any one of them left out will still answer. Tests should start from a fresh EventBus default instance, drive a WeChat recharge from the wallet and a customer-chat transfer that opens from order details, and assert that exactly one "支付失败" toast appears.